Scripting options in the SQL generator code are reached through the ScriptingOptionStatic holder, so every read is spelled out as ScriptingOptionStatic.MS_VS_DDL_COMPATIBILITY, ScriptingOptionStatic.SKIP_COMMENTS and so on. This makes option checks long and noisy, especially in long `when` branches. Option reads in the MS SQL key producer and the related generators should name the option directly. Generated scripts must not change.

In MsCreateKey, makeKeyWord decides whether to spell out "clustered"/"nonclustered". It does so when isPrimary xor isClustering holds, or when the VS DDL compatibility option is on. The index column scripting also passes that option into scriptIndexColumn. Both read it as context.options[ScriptingOptionStatic.MS_VS_DDL_COMPATIBILITY]. The option definitions are probably now top-level values in com.intellij.database.script.generator, so the holder-qualified access has to go. The same pattern appears in the foreign key producer, the MS helper's isOptionSupported list, TruncateProducer, useName, NamedElementProducer.nameScr and the Tsql base helper.

The plan is to import each option constant by name from the package and drop the qualifier. I keep everything else the same: the same option objects, the same boolean logic, and the same context.options versus task.options distinction in nameScr. The `!!` on SKIP_COMMENTS stays as it is. A wildcard import would be shorter, but explicit imports keep it clear which options each file depends on. Every other file that still references ScriptingOptionStatic needs a look so the build keeps compiling. Existing generator tests should still cover the behaviour. Clustered and nonclustered keys should be checked with the compatibility option on and off, so the keyword output is shown to be unchanged.